The static field in BusyBarCanvas that holds the player's current lane is named catchCount, so the name does not say what it holds. The same is true of a few other misnamed fields. PlayTest and the other tests that read these fields by their string names should use names that describe their contents. That way anyone reading a test or the canvas knows what is being checked.

In BusyBarCanvas, catchCount is really the player's lane. Its own doc comment says so: it is kept within 0..3 by handleGameKey, starts at 2, and is set to 0 when a new day begins. PlayerSprite uses it to compute the floor, 28 plus 36 times the lane. PlayTest's lane helper reads it through Phone.num("catchCount") to decide whether to press 2 or 8. The brat setup reads it too, comparing the bartender's lane against the player's. Both places read correctly only if you already know the odd name. I am renaming the field to playerLane, along with continueAvailable, extraLifeTimer and extraLifeShown, which get clearer names.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every Phone.num("catchCount") in PlayTest has to change, both in lane() and in the bartender loop, and BonusTest needs its continueAvailable lookup updated as well. I should search the other tests for any of the old names still in use. The behaviour stays the same. The key codes 50 and 56, and the y == 28 + 36 * lane wait, are left alone. The existing tests passing against the new names is the check that the rename is complete.